After join() on an ExecThread, tasks scheduled later never run: the stopped executor stays referenced, and the count of unfinished tasks is never reset. Scheduling after a join should start a fresh executor and run the task as usual, so callers can keep using the ExecThread.

Right now join() copies service under the lock and then stops and waits on that copy, but it leaves the static service and counter as they were. The task it cancels never reaches its finally block, so counter never drops to zero and service is never cleared. The next scheduleTask probably hands work to the stopped executor, which will not run it. I will have join() set service to null and counter to 0 while it holds the lock. A task that was already running on the stopped executor would then still decrement the new count. So the finally block should count down only when service is still the executor that ran the task. Subtracting the cancelled tasks inside join would not work, because join cannot easily tell how many of them will never run.

The existing test schedules a task with a 60000 delay, calls join, and checks that the latch stays open and mRun is empty. I will extend it. After the join it schedules "after" with no delay and asserts that the same latch counts down within 10 seconds and that mRun reads "[after]". Reusing the latch works because nothing has counted it down yet. A final join then leaves no executor running.